Toggling the video or voice call setting on the profile screen can go wrong. A second quick toggle may send stale flags because the cached detail has not caught up yet. A failed request leaves the switch showing a state the server never saved. The switch should always match the server's setting.

Today the success callback of the voiceOrVideoSetting request only calls getMyDetails(). The cached detail that the next toggle starts from therefore keeps the old closevideocall/closevoicecall value until that refetch returns. The completion path re-enables things after one second, which can be sooner than the refetch, so a quick second toggle can build its map from a stale flag. The failure callback is empty, so the switch stays flipped even though nothing changed on the server.

I'll write the new flag straight into UserRepository's cached user on success. With type 1 that is closevideocall, otherwise closevoicecall, set to 0 when checked and 1 when not. I'll keep getMyDetails() so the server's real values still replace it. On failure I'll set swVideo back to !checked. A test should check that the cached flag changes right after a successful toggle, before the refetch lands, and that a failed request puts the switch back.